The bind-result callback code is hard to follow. Every back-reference is named `outer`, so the Runnable reaches the activity through chains like `outer.outer.outer.activity`, and nothing says which object each hop is. Rename these references after their roles across the related handlers and runnables, so a reader can trace the path to the activity. Runtime behaviour must not change.

BindResultRunnable keeps a BindResultHandler in a field called `outer`. BindResultHandler keeps a LinkedInProfileHandler in a field also called `outer`, and that handler keeps the ProfileEditActivity in yet another `outer`. So `run()` dismisses progress, shows a toast based on `bindResult`, and then calls `setResult`/`finish` through `outer.outer.outer`. A reader cannot tell which hop is which without opening three classes. I'll rename by role. In this class the field becomes `callback`. The handler's field becomes `profileHandler`, and the profile handler's field becomes `owner`. The chain then reads `callback.profileHandler.owner`. I'll keep the field-and-constructor structure rather than restructuring into inner classes or passing the activity directly, because that would change constructors and the wiring between classes, not just names.

Because these fields are package-private and other classes read them, every reader must be updated in the same change. That includes BindResultHandler, LinkedInProfileHandler, and the parallel contact-validation classes, which get `callback`/`listener`/`owner`. I still need to check whether other readers of `outer` exist. Behaviour must not change. A bindResult of 1 gives the success toast, -2 gives the already-bound message, anything else (including -1) gives the generic failure, and the activity always finishes with RESULT_OK. A test should pin down all of that.